Today, opening a trade function by id only works for the five ordinary trade tabs, 80001 to 80005. Every other id falls back to the login screen. That includes the new-share ids the trade menu uses, such as the new-share push's target 80008 and the winning notice's jump 80020. A logged-in user who taps these should reach the new-share pages, as the trade menu does: new-stock subscription, convertible-bond subscription, and the winning query.

Right now `openFunction` subtracts 80001 from the parsed id and treats 0–4 as a tab index. Anything outside that range calls `openLogin`, even when the user is already logged in. So 80008, 80009, 80010 and 80020 all end up at login, and the new-share push and the winning notice lead nowhere useful. I'll keep the tab arithmetic and add an early branch for these four ids, taken only when `isLoggedIn()` is true. When not logged in they still fall through to the login path. The branch starts `NewStockFragmentActivity` from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The extras mirror the trade menu. 80008 and 80009 get `mark_type` 4660, "新股申购". 80010 gets 4661, "可转债申购". 80020 gets 1, "中签查询", plus `id_Mark` 12024.

A test should pin three things. The trade tab's 新股申购 entry opens `NewStockFragmentActivity` with `mark_type` 4660. That page goes on to load the subscription quotas. A jump to 80020 opens the same activity with `id_Mark` 12024. The ordinary-tab cases should still pass.